The activity model class in activity.model is being renamed from ActivityDto to ActivityDTO, matching DTO spellings elsewhere such as TaskDTO and ActivityTaskDTO. Code that still refers to the old name will no longer compile. Every reference needs to point at the new name so the build keeps working and behaviour stays the same.

LoadRestrictionsContinuation is a Java continuation class. It keeps state across suspension points for TasksRestrictionsLoaderImpl, including an activity field typed as activity.model.ActivityDto, and it imports that type by name. Once the model class is called ActivityDTO, this import and the field type no longer resolve. Java has no import aliasing, so the fix here is to change both the import and the field declaration to ActivityDTO. The Kotlin files are different: they can use an import alias (ActivityDTO as ActivityDto), which keeps their bodies unchanged.

Other Java users need the same treatment. TaskRestrictionsRepository.fetchData takes the type as a parameter, and the continuation's field has to agree with the fetchData signature that gets it. Other places that use the old name probably still need a search. The field name, its value and how it is used stay the same, so behaviour does not change. The real check is that the project compiles and that existing restriction-loading tests pass unchanged.